Many model classes import Gson's SerializedName under the alias c_2, so each field reads as @c_2("category") and the like. Nobody can tell what the annotation means without checking the import. The model classes should use the plain annotation name so the JSON mapping is clear on sight.

Right now Reason imports com.google.gson.annotations.SerializedName under the alias c_2. It tags category, comment, internal_comment, cta_title, cta_description and cta_link with @c_2 and the matching JSON key. The name c_2 means nothing by itself, and the same alias shows up in other model classes, such as the Plaid, tier, asset details, account and notification models. I could add a typealias or keep the alias and document it, but neither helps as much as importing the annotation by its real name. Gson resolves the annotation type, not the local alias, so this is purely cosmetic.

For each file I drop the alias from the import and rename every @c_2 to @SerializedName, keeping every key string exactly as it is. I do this for the oddly keyed ones too, like "name" on institutionName, "code" on the private _code and "id" on accountId. The Parcelable code stays untouched. Afterwards I need to grep the project for any c_2 left behind. A round-trip Gson test on one or two models would confirm that the keys still map to the same fields.